In HomeTeaseYueHolder, the local variable holding the horizontal card adapter is named homeBuyGoodsVAdapter, but it holds a HomeTeaseYueItemAdapter. The misleading name looks copied from an unrelated holder and confuses readers. The name should match the adapter type, and behavior should stay the same.

The bind code in HomeTeaseYueHolder reads the cards list from bean.getResult().getCards() and gives the RecyclerView a horizontal LinearLayoutManager. It then builds a HomeTeaseYueItemAdapter and sets it on the RecyclerView. The local that carries this adapter is named homeBuyGoodsVAdapter. That name points at the buy-goods vertical adapter, so it was probably copied along with the surrounding setup. Someone searching for the buy-goods adapter would land here, and someone reading this holder would wonder why a goods adapter is involved. I rename the local to homeTeaseYueItemAdapter so it matches its type.

HomeBuyGoodsHHolder has the same problem: its HomeBuyGoodsHAdapter local is also called homeBuyGoodsVAdapter. I fix that one at the same time and rename it to homeBuyGoodsHAdapter. Both variables are method locals used only on the next line, so no other references need updating. Nothing about runtime behavior changes, so no new test is needed beyond confirming the project still compiles and the cards list still renders horizontally.